The composable singletons in ReminderDialogSingletons cast their composer argument to the opaque type h0.r_2. The surrounding almanac code is moving to the real Compose runtime API, so these casts no longer line up with the callees, which are being retyped to take androidx.compose.runtime.Composer. The three items (the 黄道吉日 header text, the divider and the 我的今日运势 section title) should cast to the standard Composer type. They should render exactly as they do today.

Right now each of the three lambdas in ReminderDialogSingletons (detailsHeaderItem, dividerItem, sectionTitleItem) takes an untyped composer object and casts it to h0.r_2 before passing it to d0.s2_2.b or d0.m_2.d. Nearby classes like Navigation, AlmanacIcons, TimePickerConfirm and AlmanacComponents are switching their composer parameters and casts to androidx.compose.runtime.Composer. If this file keeps the h0.r_2 casts, it no longer matches the rest of the package. It probably stops compiling once the callees declare Composer parameters.

The fix is to import Composer and change the three casts. Nothing else moves: the text strings, colors, font sizes, the 1597440 and 262120/262122 flag arguments, and the group keys -1455283420 through -1455283422 all stay the same. I still need to check that d0.s2_2.b and d0.m_2.d now accept Composer, and that p0.c_2 works with the retyped lambdas. Changing only these casts here is enough. Making them more generic would lose the type the callees expect. Other h0 helpers, such as the remembered-value sentinel or scope updates, are replaced elsewhere and don't appear in this file. A test should compose each singleton and confirm that the header, divider and section title render with the same text and styling, and that composition doesn't fail on the cast.